Courses with non-integer scores such as 89.5 or 84.5 get the wrong grade point in the GPA calculations. They land in the gaps between the whole-number bands, so every GPA scale treats them like an out-of-range score. A fractional score should count in the band of its whole-number part, so that 89.5 scores like 89. The GPA report should then be right for students with half-point grades.

Each GPA getter on ExamScore takes numericScore, which is a Double, and matches it against closed Double ranges whose bounds are whole numbers, such as 80.0..89.0 and 90.0..100.0. A value like 89.5 is in neither range, so it skips every band and falls to the fallback branch of the when. This happens in the standard four-point scale, in improvedFourPointsGPA1 and improvedFourPointsGPA2, and in pkuFourPointsGPA. A null score already yields null, and that stays as it is.

I could rewrite every band as a half-open comparison, but that touches each table and risks shifting the boundaries. Flooring the score before the when keeps all the existing ranges. It also keeps the usual convention that 89.5 has not reached 90; rounding would move it up a band, which I don't want. I import kotlin.math.floor and use floor(score) as the subject in all four getters. Integer scores match exactly as before. A score of 100.x floors to 100 and still gets the top band. Tests should check that 89.5 gives 3.0 on the standard scale and 3.7 on the PKU scale, that 84.5 gives 3.0 on both improved scales, that exact bounds like 90.0 are unchanged, and that a null score stays null. The GPA report's course filtering is a separate matter.